In the thumbnail manager's Advanced dialog, problems with its ini file are swallowed. If the settings cannot be read when the dialog opens, it still appears with default values, as though those were the real configuration. If saving fails, the dialog just closes, and the user's edits are lost without any clear sign that nothing was written. The dialog should refuse to open when the settings cannot be loaded and show an initialization error in the status bar instead. A failed save should keep the dialog open with its edits and report the error.

Right now `populate()` is declared `throws AdminException`, but its catch block only calls `printStackTrace()`. Any failure therefore leaves the controls at their defaults, and `IniFileName` may be empty. The constructors call `jbInit()` inside a catch-all `catch (Exception e)`, so an error cannot reach the caller either way. On save, the OK handler's catch prints the exception and calls `dispose()`, which throws away the user's edits.

I'll rethrow from `populate()`. An `AdminException` passes through unchanged, and anything else is wrapped as `new AdminException(-10000, ""+e)`, so the caller has one type to handle. Both constructors declare `throws AdminException`. In the ipaddress constructor, a dedicated `catch (AdminException e)` rethrows before the generic catch, so the existing handling of other exceptions stays as it is. `MainThumbNailManagerPanel` has to catch the exception around `new AdvancedThumbnail(...)`. It shows `Err_Initialization` with `ae.ErrorMsg` via `MainFrame.setStatusText` and returns before `setLocationRelativeTo`/`setVisible`. For a failed save, I'll drop `dispose()` and show `Err_Executing_SetServerProperty` plus the message, so the user can retry or cancel. Any other callers of the no-arg constructor will need to handle the new checked exception, so I still need to check them.

The test should open the dialog normally and then move the ini file away. Clicking OK must leave the dialog showing, with the status text starting with the SetServerProperty error. After Cancel, clicking Advanced again must show no visible AdvancedThumbnail window, and the status text must start with the initialization error.